The attendance screen's hook that reloads a group's members carries a name about notifying refresh listeners, which says nothing about what it does. It should carry a name that says it fetches the members, consistent with the shared member-list base class, without changing how attendance reloads.

In StudentAttendanceFragment, the overridden notifyRefreshListeners does no notifying. It calls loadAttendance with the group number and a null time-zone id. onActivityResult uses it as the fallback whenever the result is not a successful pick from the time-zone picker (request 1020 with data). The comment above that branch names the method too. RecognitionSelectPersonFragment overrides the same hook to fetch member info. So the base hook in GroupMemberListFragment is probably being renamed to requestMembers, and this override has to follow. Otherwise @Override no longer matches and the build breaks.

I rename only, in three places: the override, the call in the else branch, and the comment. Behaviour stays as it is. A cancel, another request code, or missing data still reloads with a null time-zone id, so a previously chosen area is not carried over. A successful pick still sets timeAreaItem's text and loads with the chosen id. A test should cover both paths: cancel reloads with null, and a successful 1020 pick reloads with the picked id. Any other callers of the old name in the base class still need checking.